The shared text and list helper class the connector relies on now has one consistent, null-safe set of method names, and the Shopify API helper still calls the old names. That file no longer builds against the helper class, so the Shopify connection cannot be compiled or used. I want the Shopify helper moved onto the current helper API. Behaviour must not change: URL suffix selection, API version parsing, storefront detection, authentication headers, storefront token handling, throttling errors and connection-string building should all work exactly as before.

The Shopify API helper goes through the shared utility class for almost all of its string work. It lower-cases the schema setting and checks for a "graphql-" prefix to pick the URL suffix. It strips the version prefix and dash from the schema to get the API version. It checks whether the source text is one of the blog resources to decide on storefront mode. It tests the app id, password and tokens for emptiness before setting Basic auth or the access-token headers. It copies settings into a new request row, reads exception messages to detect throttling, and lower-cases setting names when it builds a local connection string. All of these calls use names the utility class no longer offers: toLowerCase, replaceText, matchesAny, isNullOrEmpty, applyValues, messageOf and normalizeKey.

The job is to point each call at its counterpart in the reworked class. isEmpty replaces isNullOrEmpty and keeps the same meaning: it is true for null or a zero-length string and does not trim whitespace. normalize replaces both toLowerCase on the schema and normalizeKey on setting names. It lower-cases and leaves null as null, so startsWith still gets null for a missing schema and returns false. Its prefix test is already case-insensitive, so nothing changes there. I am doing direct renames rather than adding thin wrappers with the old names. MutationBuilder is moving to the same names at the same time, isEmpty and valueOf among them, and keeping aliases would just leave two vocabularies in place.

One call needs care. matchesAny becomes contains, and the class has two three-argument overloads: one checks membership in a String[], the other checks for a substring in a String. ShopifyBulkConfig.blogResources has to be a String[] for the membership version to be chosen. A substring check would quietly widen storefront detection, so I will confirm that field's type. The membership version compares each element with stringEquals and ignoreCase set, which matches what I understand matchesAny did.

A few of the helpers I am switching to (replace, copyValues, getMessage) sit further down the utility class, and I still need to check their details. replace has to do a plain, case-sensitive text replacement like replaceText did, so that "GraphQL-V" still yields "V". copyValues has to keep the same meaning for its boolean flag. For getMessage, the throttling branch calls exMessage.contains directly, so a null message would throw, and I want to know whether it can ever return null. coalesce treats empty as missing, not just null, so an empty schema falls back to the default settings as before.

Nothing else in this file should change: the header names, the error texts passed to format, the SQL for finding or creating storefront tokens, and the cleanup that closes the local connection in finally. Elsewhere, ShopifyRequestHandler now declares ApiException instead of ProviderException, which fits with this file throwing ApiException throughout. Other callers of the old helper names probably still need the same treatment.

Tests should cover the following. The API version from "GraphQL-V" and from a plain REST schema. The GraphQL suffix chosen for "GRAPHQL-x" and a null schema treated as non-GraphQL. Storefront mode turning on only for an exact, case-insensitive blog resource name and not for a substring. Basic auth used only when both app id and password are non-empty. Missing OAuth and AccessToken tokens producing the documented messages. A "Throttled" error becoming a ThrottleApiException only when throttle status is present.